Several view binding classes, such as FragmentOrderHistoryDetailBinding, declare their private constructor and build their final `new …Binding(...)` call on one very long line. These lines run far past a normal width, so they are hard to read and review and make line-level diffs noisy. I want these signatures and calls wrapped to a readable width, with no change in behavior.

Today the private constructor of FragmentOrderHistoryDetailBinding takes the root FrameLayout plus contentView, headerContainer, articleList, deliveryUrlButton, loadingView, errorView, errorIcon and errorText, all on a single line. The return statement inside the missingId-labelled block that builds the instance is just as long. GarneToBinding, SearchListBinding, ArticleSheetBinding, ShippingAddressDetailBinding and FragmentOrderDocumentBinding have the same pattern. The cause is only layout, not logic. I wrap the parameters and arguments at roughly 100 columns, with a four-space continuation indent, and keep the order and types exactly as they are. Named builders or factory methods would be a heavier fix, but these classes only wire views to fields, so a formatting-only change is the right size.

The risk is that I reorder or drop an argument while wrapping. The (FrameLayout) cast on rootView has to stay first, and the nine constructor arguments have to keep matching the parameter order. I apply the same wrapping to the other binding classes for consistency. No test needs new assertions. Compiling, plus the existing inflation or bind paths that reach each binding, should confirm that nothing changed. The missing-view NullPointerException message stays as it is.